Looking up employees by organization and by organization unit can return the wrong list. When an organization and an organization unit share the same numeric id and language, one lookup hands back the other's cached employees. Each lookup should always return its own results.

Both `findByOrganization` and `findByOrganizationUnit` are `@Cacheable(value = "employees")` with no explicit key. The default key is probably built only from the arguments, here an Integer id and a Locale. The method name is not part of it. So `findByOrganization(5, en)` and `findByOrganizationUnit(5, en)` produce the same key in the same cache, and whichever runs second gets the first one's list. I could split them into two cache names, but any cache setup or eviction that refers to "employees" would then need a look. Keeping the shared cache and giving each method its own key prefix ("organization-" and "organizationUnit-") followed by both parameters keeps everything else unchanged. Locale is `@DefaultValue("en")`. A null id still works, because it becomes "null" in the concatenated key.

A test should call both methods with the same id and locale against stubs that return different lists. It should check that each call reaches its own backend call and returns its own list. It should also check that a repeated call of the same method is still served from the cache.